The generated Delphi console client (the .dpr, .cfg and .bdsproj files) comes out wrong in several quiet ways. Methods declared void still get an "Answer evaluated" section. In two-dimensional results, rows holding a single element are dropped. Empty array arguments are not passed as nil as intended. Return types that have no Java class are not declared properly. A bad array literal only prints a stack trace, and generation carries on. The generator should produce a correct client and fail loudly, naming the parameter and value, when an initializer cannot be parsed.

Several unrelated defects sit in the same generator, and all of them lead to a client that is wrong without any sign that it is wrong. The void check compares void.class with examples[i].getReturnType(). That value is not a Class: elsewhere I read a .name field from it. So the comparison is always false and every non-param call prints an answer block. I will run the return type through Example.getClass before comparing, the same way the parameter types already go through it. For the result variable declaration, clazz probably comes from that same lookup. It can be null for a type that has no Java class, and then isArray() would fail. In that case I declare the variable by the return type's own name and keep the existing branches for everything else.

The loop that prints two-dimensional results depends on the outer range being fixed at 0..1000. Unused rows are empty, so high() is -1. The current test is "0 >= high(row)", which also stops at a row with exactly one element (high = 0), so real data is cut off. Changing it to "0 > high(row)" stops only at truly empty rows. I am updating the comment too, so it no longer describes the one-element stop as intended.

The empty-array handling has the wrong measure. Both the call-argument builder and the constant declarations test MethodInvoker.getArrayDimensions(init).length. That is the number of dimensions, so it is probably never zero for a real array. The nil path and the "no constant" path are therefore dead. What I want is the size of the outermost dimension, getArrayDimensions(init)[0]. The two places must agree: if one declares a constant and the other passes nil, the Delphi code will not match. So I am changing both and rewording the comment to say "empty array".

The catch blocks around initArray and arrayToString now print a stack trace and keep going. That leaves a half-written line or a missing declaration in the output. I will throw IllegalArgumentException with "name = value" as the message and the original exception as the cause, so the caller sees which example is broken. This covers the parameter printing in generate, the call-argument builder and the constant declarations. Generation then stops at the first bad literal, and I think that is better than producing broken source.

The three FileOutputStreams are closed only on the success path. If write throws, the handle leaks. I am wrapping each write/flush in try/finally. A shared helper would be neater, but a local try/finally keeps the change small and matches the other Delphi generator, which gets the same treatment. That other generator also gets the same void, break-condition and exception fixes, so the two stay consistent.

Tests should check several things. A void method produces no answer heading. A two-dimensional result with a one-element row prints that row and stops at the first empty row. An empty one-dimensional or two-dimensional argument is passed as nil with no constant declared, while a non-empty one still gets its constant. A return type whose class lookup gives null is declared by its name. A malformed array initializer throws IllegalArgumentException whose message includes the parameter name and literal.